The key listeners in the report dialogs check for Enter and keypad Enter with raw numbers like 13 and 16777296. These magic numbers are hard to read and easy to get wrong. Use SWT's named key constants instead, with no change in behaviour.

InputKeyListener.keyPressed returns early unless keyEvent.keyCode is 13 or 16777296. The comment above says that means Enter and keypad Enter. A reader still has to take that on trust or look the numbers up. The sibling listeners in app.report use the same literals, and some also use 16777217 or hex forms like 0x1000050. The same values show up in several different spellings. I'll swap in SWT.CR and SWT.KEYPAD_CR, which hold exactly these values, and import org.eclipse.swt.SWT. I'm not pulling out a shared helper. That would be a larger refactor, and the constants alone make the intent clear.

The condition's logic stays the same: any other key still returns before shiftValue is computed. The other listeners need the same treatment for CR, KEYPAD_CR and the arrow keys. A test should confirm that Enter and keypad Enter still trigger the handling and that other keys are still ignored.